The video view no longer lines up with the reworked video utility behind it. Its calls to the utility need to match what the utility now offers, or the project will not build. Resetting the player should actually release playback rather than re-register a surface callback. The green backdrop, on-demand rendering for still images, and the result listener should keep working.

GPUVideoView is a thin wrapper: it attaches itself to videoUtil with a CameraChangeNotifier, forwards a result listener, renders on request only when the source is a picture, and offers resetPlayer and setGreenOverlay. Each of these calls a utility method by name: initView, setResultListener, isPictureSource(), registerSurfaceCallback and setBackgroundColor. The utility is being reworked together with the recording path, which now gains an AudioRecorder that muxes source or microphone audio. So I am pointing each call at the utility's current entry points: attachView, setFilterSource, the isImageSource property, releasePlayer and setImageColor. The fragment's calls change the same way, so the view and its callers stay consistent.

resetPlayer is the one real change in behaviour. It used to re-register the surface callback, which does not sound like a reset. Calling releasePlayer fits the name better. I still need to check that nothing relied on the old re-registration, for example after the surface is recreated. The render listener reads isImageSource as a property, which probably means a Kotlin val or a Java getter on the utility, and that needs confirming. A test should check that image sources still trigger requestRender while video sources do not, and that resetPlayer stops playback.